The allocate screen's callback is called `onAppend`, but each keypress actually sets the row's whole allocated amount; it appends nothing. The name misleads anyone wiring or changing the screen. It should be named after what it does, with no change in behaviour.

In `AllocateScreen`, `commit` stores the new text and, when `AllocateEditor.valueToSave(newText, digits)` gives a value, passes that full amount for the row's category to `onAppend`. The KDoc says every keypress hands over the row's amount, so a caller reading "append" could add it to the existing allocation instead of replacing it. That would be the wrong sum. I'll rename the parameter to `onSetAllocated`, the same pattern as the nearby renames of `assistant` to `formula` and `overall` to `free`. I'll update the KDoc link to match and leave the `(CategoryId, Long)` signature as it is.

The callers that pass this lambda, probably from the budget screen, need a look, since any named argument `onAppend =` has to become `onSetAllocated =`. Previews should be checked too. Nothing changes at runtime. Any existing test should still confirm that typing replaces the category's allocation, and that text for which `valueToSave` returns null triggers no call.